The manhole inspection test only proves that the start screen saves a draft and leads to the first step, and that the drafts screen opens. Nothing checks the pipe step with its photos, the gas monitoring step, the repair-work step and their validation messages. Nothing checks that a saved draft reopens with its form, that "my inspections" opens a report's PDF, or that the MPHW report opens. I want the manhole module tested end to end, so regressions in these screens, especially the camera and draft paths, are caught before field officers hit them.

Today the test stops early. It saves a draft from CreateManholeInspectionStartActivity and asserts "Saved as Draft.". It submits, checks that CreateManholeInspectionFirstActivity is the next screen, then calls onMyDraftInspection and only checks that ManholeInspectionDraftReportActivity starts. It never keeps a reference to the first step, so nothing after the start screen is driven. I want to carry the flow through each step and confirm what it does.

The first step needs photos before anything else. Submitting with none should show "Please select photo", so I assert that first. Each photo comes from the camera, so TakePhoto launches an ACTION_IMAGE_CAPTURE intent for a result. In Robolectric nothing answers that. I will write a small helper. It takes the started intent from the shadow and checks its action. It copies a real image from ModuleScreens.photo() to the path the screen is waiting on, which I believe is DateFormats.pendingDate, then delivers RESULT_OK. Compression probably runs off the main thread, so the preview does not appear at once. The helper has to wait with TestSession.waitFor until the RecyclerView adapter reaches the expected count. I pass that count, and the RecyclerView id, so the same helper covers the three pipe photos and the landmark photo on the repair step.

With the photos in place I fill the pipe diameter, the cover-type spinner, the downstream depth and the radio answers, and set connecting pipes to "0". Zero matters because it should skip the connecting-pipe screens and land on CreateManholeInspectionForthActivity, the gas step. Asserting that screen pins down the branch. On the gas step I enter an oxygen value and save a draft. I count ManholeInspectionModel_DB rows before and after, so the test shows a new draft row rather than just a dialog. Then CreateManholeInspectionFiveActivity, the repair step, should reject an empty form with "Please enter from". After the flow directions and a landmark photo, it should ask "Please select does it repair in 30 days?". Once that is answered I save again. I check that some stored draft's data list holds both "MH-2" and "20.9", which shows values from two different steps end up in the draft.

Reopening a draft is next. The draft list sits inside a PullToRefreshListView, so I take its refreshable view and check it has rows. I click the first row past the header views, which must be skipped. That should start CreateManholeInspectionStartActivity with "type" set to "Draft". The road field should read "Canal Road", which is probably the road typed earlier in this test. I still need to confirm that.

Reports need their own test with a fresh user, so the drafts above do not interfere. I seed reference data and insert one manhole_inspections record into TestServer for the signed-in user id. Then I open onMyManholeInspection. The list loads over the network, so I wait until the adapter holds more rows than its headers and footers. Clicking the first real row should open ViewReportPDFActivity. Its WebView's last loaded URL should contain the inserted record's id, which ties the PDF to the right report. Last, onMphwReport should open MphwReportActivity with type "1".

Several imports come in for this: assertTrue, shadowOf, ListView, TestSession and the report activity classes. The camera helper is package-level static, so other tests in this package can reuse it.